Casting an episode to a Chromecast starts playback at the wrong point. Instead of resuming where the listener stopped, the remote player gets a start value based on the episode's file size. Casting should pick up from the episode's saved resume position, the same as local playback.

In CastHelper there are two paths that launch the remote player through castManager.startCastControllerActivity. One builds the media info with an isAudio flag already computed; the other computes it with EpisodeHelper.isAudio(episode). Both pass (int) episode.getFileSize() as the start position. That value is the size of the file, not a point in the episode, so the remote player seeks to an arbitrary spot or past the end. The fix is to pass episode.getPositionToResume() on both paths. I am not adding a separate seek after the load, because startCastControllerActivity already accepts a start position. The same getFileSize-for-position mix-up shows up in the player activity, the progress bar helper, the widget, the playlist adapter and the playlist duration total. Those all need the same correction so the position is consistent everywhere.

The (int) cast stays. Its comment warns that values above 2,147,483,647 wrap negative. A resume position in milliseconds is probably far below that, so the cast should rarely matter, but that is worth a quick check. A test should give an episode a known resume position and a different file size. It should then check that each of the two launch paths hands startCastControllerActivity the resume position. It should also confirm that the pause and play branches for already-loaded remote media are unaffected.